The pull-to-refresh widget's public API uses opaque names. The refresh listener interface is `PullRefreshLayout.b`, the completion callback is `PullRefreshLayout.a_2` with a method `a()`, and the call that ends a refresh or load-more is `a(int, …)`. Screens that use it, such as the physical-test record list, are hard to read and easy to misuse. The widget's refresh-listener and finish APIs should carry descriptive names, and every screen that uses them should keep working exactly as it does now.

In this activity the class implements `PullRefreshLayout.b` to receive refresh callbacks. It ends each refresh or load-more with `refreshLayout.a(code, new PullRefreshLayout.a_2() { public void a() {…} })`. It passes 0 in `successLoadMore` and `successRefresh`, where the list update runs inside the callback, and 1 on the failure path, where the callback is empty. Nothing in those names says what they do: `b` is the refresh listener, `a_2` is a "finished" callback, and `a(int, …)` finishes the animation. I'm renaming them in the widget to `OnRefreshListener`, `OnFinishListener` with `onFinish()`, and `finish(int, …)`.

I'm not adding deprecated aliases next to the old names. That would leave two spellings of the same API in circulation. So every caller has to change at once: this activity, and the credit rules, credit record, cabinet use record and circle message list screens, plus probably others I still need to search for. Any implementer of the old listener interface would not need its methods renamed. That is worth checking in the widget itself, since only the interface name appears in this file. The status codes 0 and 1 and the bodies of the callbacks stay exactly as they are, so the behaviour is unchanged. The main thing to verify is that the project compiles with no remaining references to the old names. A quick manual check should confirm that refresh, load-more and the failure path still stop the spinner and update the rows.